Some screens need the shared view helpers to do two things they can't do today: fill a TextView from ZTextData under a name their binding code already calls, and set a TextView's text alignment from a gravity value. Without these, those screens cannot bind their text or align it.

The helper object already has several entry points that all delegate to setTextData, including bindTextData and bindTextDataWithOptions. Callers that apply text data under a different name are probably working from their own binding code. So the simplest fix is one more thin alias that delegates to setTextData, rather than renaming callers or copying the logic. Behaviour stays identical to the existing aliases, including how a null view or null data is handled. It is also marked @JvmStatic like its siblings, so Java callers work.

For alignment, I want a small helper that takes the gravity first and the view second, since that is probably how callers pass them. A null view returns early. Only an exact Gravity.CENTER maps to View.TEXT_ALIGNMENT_CENTER. Every other value falls to TEXT_ALIGNMENT_VIEW_START, and that includes CENTER_HORIZONTAL and END, which is a deliberate simplification. Tests should pin down four cases: a null view does nothing, CENTER centres, END gives view-start, and CENTER_HORIZONTAL also gives view-start.